Logging in over an "SSL socket" connection (port 5223) stalls and never completes, while plain TCP works. The read loop waits for available() to report data, and SSL sockets keep returning 0. SSL logins should finish just like TCP ones.

Right now the read loop in SocketTransport polls i.available(). It treats -1 as a closed connection. When the value is 0 or less, it sleeps 100 ms and loops again. Otherwise it caps av at length and reads that many bytes. A JDK SSL socket reports 0 from available() until a read has actually decrypted a record, so nothing ever gets read and the loop spins forever. The constructor already receives an ssl flag, but the reader never learns about it. I'll keep that flag in a field, secure, set where the other state is reset after connecting.

On an SSL connection, the loop should skip the sleep and do a blocking read of the full length. I'm not dropping available() polling for TCP, because the plain path, with breakOnRead and the compressed counters, should keep working as it does today. The -1 check still applies to both kinds of connection.

A test should log bob in over "SSL socket", "HTTP binding" and "Auto" and check that the roster arrives. The comment in ProgramSession that describes the SSL stall needs updating too.